Callers elsewhere ask whether a game id is oversized or reserved, and some refer to the id helpers under a separate utility name. The finder object offers only a size-threshold check under a size-oriented name. Those id-oriented names should exist and share the finder's threshold, so the calling code compiles and stays consistent.

Right now ExecutableFinder has exceedsSizeThreshold, which returns true when a value is greater than or equal to MAX_SIZE_THRESHOLD. Ids from that threshold upward belong to local games, so the same comparison already answers the id questions. Other files in this change are also gaining alias names (accessor properties on state classes and a typealias for SaveResult), while their view-model methods are renamed. The callers probably expect isOversized, isReservedId and an IdUtils name as well.

I will add isOversized and isReservedId as thin wrappers that delegate to exceedsSizeThreshold. I will also add a top-level typealias IdUtils for ExecutableFinder. That is better than a second object with its own copy of the threshold, because only one constant can then govern the rule. The boundary needs care. An id equal to MAX_SIZE_THRESHOLD counts as reserved, and one just below it does not. A test should pin that down for both wrappers, and check that calls made through IdUtils reach the same functions.